Our no-argument callable classes implement a project-local NoArgFunction interface, and it is imported from several different packages across the codebase. They should implement Kotlin's standard Function0 instead. Then any caller expecting a plain `() -> Any?` can take them directly, and the duplicated interface stops fragmenting the code.

Today SwitchInvoker holds a payload and a kind and implements NoArgFunction, imported from the functions package. Its invoke picks one of several branches by kind, and each branch casts payload to the type it expects. The trouble is that NoArgFunction turns up under several packages: functions, functional, app.function and app.functions. It is probably the same zero-argument shape copied around, and none of these types is interchangeable with a Kotlin lambda. I could unify them on one shared NoArgFunction, but Function0<Any?> is already the standard type, so I use it directly and drop the extra interface.

In this Kotlin file I drop the functions.NoArgFunction import. Function0 is in kotlin.jvm.functions and is visible by default in Kotlin. I then declare the class as Function0<Any?>. Its invoke already fits Function0's invoke(): Any?, so the branch behaviour, including kinds outside 0..28 going to the last branch, stays as it is. The Java implementers have to import kotlin.jvm.functions.Function0 and use the raw type. Leftover references to any NoArgFunction still need a search. A test should show that a SwitchInvoker can be passed where a `() -> Any?` is expected, and that each kind still returns the same result.